When a new install starts without an SSL certificate, the server tries to fetch a ready-made keystore from the patches server. If that server can't be reached, or the file is missing there, the install ends up with no certificate, and HTTPS cannot work until someone fixes it by hand. Each install should instead create its own self-signed certificate on first start, without depending on the network. Then a fresh install with the certificate deleted still answers over HTTPS, and each machine has its own key.

Today, when the keystore file `f` does not exist, `Ignition` creates its parent folders and logs that it will download a self-signed certificate. It then calls `HttpFileDownloader.download` with `StaticConfig.getPatchesRootUrl()` plus "synaman.keystore.txt". On failure it only logs "Unable to download SSL certificate." Startup therefore depends on that URL being reachable and on the file existing there. Every install that succeeds receives the same keystore.

I'll generate the key locally instead. I'll run the `keytool` from `java.home`'s bin folder with `-genkeypair`, alias "synaman", RSA 2048, validity 3650 days and a dname of CN set to the local host name. The store type is JKS, written straight to `f`, and `-storepass` and `-keypass` both come from the `SSLCertificatePassword` system property. The JDK's own key-generation classes for self-signed certificates are not public API, so running the bundled tool is probably the simplest dependable route. I send the tool's output to DISCARD, with stderr merged, so it cannot block on a full pipe. I wait for it and log the exit code if it is not zero. Any exception is logged, including a failure to look up the host name. If the password property is unset, `start` will fail on the null argument and that also lands in the log. Whether that property is always filled in before this point, even when `server.properties` lacks it, still needs a look. On Windows, whether the path resolves to keytool.exe without the extension also probably needs checking. After this, the `HttpFileDownloader` import is unused and goes, and `InetAddress` is imported.

The test should copy an install into a temp folder, delete `htdocs/sslCert/synaman.pfx`, and strip the `KeystoreTypeForTC` and `SSLCertificatePassword` lines from `config/server.properties`. It should then assert that the server answers HTTPS and that `htdocs/sslCert/synaman.keystore` now exists.